Several Robolectric tests wait for work the app does on background threads (Glide decoding, a failed analytics request, AMap's GPS requests and fixes). Each test hand-rolls its own sleep-and-idle polling loop with different intervals and limits. The waiting should be shared and consistent across these tests.

Right now PrivatePhotoTest has a waitForDrawable helper that sleeps 10 ms and idles the main looper up to 1000 times, then asserts the drawable is set. AnalyticsTest polls every 50 ms up to 200 times for an AppLog entry. ToolsTest has two loops of 20 ms up to 500 times, one for GPS location requests and one for the compass latitude text. Each loop is the same idea written out again, and each test picks its own interval. I'll add an idleUntil method to TestSupport, next to idle, that takes a BooleanSupplier and polls the same way waitForDrawable does: 10 ms sleeps, at most 1000 rounds, so about 10 s.

The helper itself asserts nothing. It just returns when the time runs out. Each caller keeps its own assertion afterwards, so a failure still reports the thing that was expected. That is why waitForDrawable's assertNotNull moves back into the photo test. The lambdas capture the views and locations, so the ImageView goes into a local variable first. The existing tests are enough to check that these waits still pass.